GameOverFragment still uses the template names "param1" for both its argument key and its factory parameter, so a reader cannot tell what the value means. Give them names that say what they carry, the rating or level reached, without changing how the screen behaves.

Today newInstance takes an Int called param1 and stores it in the arguments Bundle under "param1". onCreate reads the same key back into rating. The KDoc just says "Parameter 1". Nothing is broken, but the name hides that this is the level reached, shown as that many stars. It fits a wider cleanup of opaque names across the project, like innerHolder, num and mHandler. I'm renaming the factory parameter to level and the Bundle key to "rating", which matches the field it fills. I'm also updating the KDoc and the onCreate comment.

The one real risk is that the key must match in both places. If only one side changes, getInt returns its default of 0, not the real value. So I'll change both together. The existing comments already warn about that pairing. Callers of newInstance pass the value by position, probably, so they don't need to change, but I should check for any named-argument calls using param1. A test should build the fragment through newInstance(n) and assert that rating equals n after onCreate.